The home screen's hot-games area has no test for the case where the catalogue holds only one game in the "hot" channel. We want coverage showing that the home screen still shows that lone hot game ("飞机大战") in that case. A one-item list is a common edge where layouts or adapters quietly show nothing. Other tests use the same mock data, so it must be left as it was.

The tests in MiddleHomeTest run against a mock server whose data sits in server.data, a Gson tree. The games live under "games" → "list", and each game has a "channel" and a "name". The existing tests probably leave several hot games in place, so the single-item case never runs. I want a test that starts the home screen with only one hot game and checks that its name appears somewhere in the view tree.

Rather than add a new fixture, I'll change the shared JsonObjects in place. I walk the list and set every hot game except "飞机大战" to the "off" channel. I keep references to those games in a list so that a finally block can set them back to "hot". That restores the shared data even if startHome or waitFor fails, so later tests see the normal catalogue. To assert, I use the existing waitFor and texts(root) helpers on the decor view, which gives loading time to finish. One thing still needs a look: that "off" is a channel the app ignores, not one that breaks the page. The new imports are JsonElement and ArrayList.